The getters in HapticConstants have names that don't match the haptic feedback they produce. Asking for the "reject" type plays a gesture-end effect. "Toggle" plays the gesture-threshold effect. "Gesture end" plays reject. "Keyboard tap" plays text-handle movement. Callers can't tell what they will get from the name, so the wrong vibration fires. Each getter's name should state exactly which platform haptic constant it stands for, including separate toggle-on and toggle-off types, so picking a haptic by name is reliable.

Each HapticConstants getter forwards to a HapticTypeIds method, and each of those returns a HapticFeedbackConstants value. The names drift from the values across the list. rejectType returns GESTURE_END and toggleType returns GESTURE_THRESHOLD_ACTIVATE. gestureEndType returns REJECT and segmentTickType returns SEGMENT_FREQUENT_TICK. textHandleType returns SEGMENT_TICK and keyboardTapType returns TEXT_HANDLE_MOVE. segmentFrequentType and gestureStartType return TOGGLE_OFF and TOGGLE_ON. HapticFeedbackPerformer matches on these getters, so the value behind each getter and the effect the performer plays for it stay consistent. The trouble is only the names.

Swapping the returned constants to fit the old names won't work, because some names, such as keyboardTap and gestureStart, have no honest counterpart in the set. So I'm renaming. Each getter in HapticConstants and HapticTypeIds takes the name of its constant, e.g. getTextHandleMoveType, getToggleOnType and getToggleOffType. I'm also putting them in alphabetical order and updating the comparisons in HapticFeedbackPerformer to the new names.

The tricky part is that getRejectType, getGestureEndType and getSegmentTickType keep their names but change meaning. Existing callers will still compile yet get a different effect. I still need to go through every caller and decide which effect it really wants.

A test should check that each getter equals its same-named HapticFeedbackConstants value. It should also check that the performer calls performHapticFeedback with that same constant.